The app class `com.talsabex.TalsabexApp` is imported under several different aliases across files: `App`, `TalsabexBaseApplication` and `MainApplication`. This makes analytics calls harder to search for and read. Every file should import it under its real name and refer to it that way.

In this gift card catalog screen, `TalsabexApp` is imported with the alias `App`, and the card-selection handler logs `GiftsEvent.GiftCardSelected` through `App.analytics.logEvent`. Other screens alias the same class as `TalsabexBaseApplication` or `MainApplication`. A search for `TalsabexApp.analytics` therefore misses many call sites, and readers have to check the imports to know what `App` refers to. I'm dropping the alias here and calling `TalsabexApp.analytics` directly. This is a rename only: the event, the bundle with `giftCardDesignId` and the call to `selected()` stay as they are.

The same edit goes into every file that aliases the class. That includes `NewOrderFragment`, which calls `analytics()` as a function rather than reading a property; I'll keep that form and only change the qualifier. Before removing the alias, I need to check that no file already declares or imports another `TalsabexApp`, because that would clash. There is no runtime behavior to test. A successful compile, plus a search showing no `TalsabexApp as` imports remain, covers it.